The hand-written DI classes in app.di have names that do not match the Hilt components they implement. SingletonComponentImpl is really the activity-retained component, ViewModelImpl is the view-model component, and the activity component builder is called ViewModelFactoryProvider. Anyone reading the wiring or the tests is misled about scope and lifetime. Rename these so each class is named after the component it implements, and keep the navigation test compiling and checking the same thing.

Today SingletonComponentImpl extends SingletonComponentBase, and that base implements ActivityRetainedComponent plus the activity-retained lifecycle entry points. So the class is the activity-retained component. Its constructor takes the AppComponent, which is the real singleton. ViewModelImpl implements the view-model component. The field names already tell the truth: activityRetainedCImpl, viewModelCImpl. Only the type names are wrong. I rename the classes to ActivityRetainedComponentImpl and ViewModelComponentImpl, with matching base classes, rather than renaming the fields to fit the wrong types. activityComponentBuilder() should return a MainActivityComponentBuilder that builds MainActivityComponent. The name ViewModelFactoryProvider hides that role.

The test everyViewModelKeyHasAProviderThatBuildsIt constructs these classes by hand. It needs its imports, constructor calls and doc comment updated, and its logic stays as it is. It should still check that MainActivityComponent.viewModelKeys equals the key set of hiltViewModelMap. That map comes from a view-model component built with a SavedStateHandle holding "id" and "type". This pins down that the sixteen keys and providers still line up after the rename. Other users of the old names, such as ViewModelComponentBuilder and the comment in getViewModelKeys, also need the new names.